Opening the account-linking screen crashes when the third-party login reply carries no user name or avatar, because those intent extras are absent. Users should still be able to link such an account, with the name and avatar simply left at their defaults.

In onCreate the activity reads the "userName" and "userIcon" extras and calls isNotEmpty() on each result. getStringExtra returns a platform String, which is null when the extra is missing. Kotlin accepts the call, but it throws a NullPointerException at runtime. So any platform reply that leaves out the name or icon kills the screen before the user can press btRelation. The fix is to test each extra with isNullOrEmpty() and negate it. That way both null and "" skip setting tvName and loading the avatar through GlideUtils, and the layout defaults stay. I prefer this to defaulting the extras to "" because it is one call per check and the meaning stays the same.

openid, unionid and token are only assigned here, not dereferenced, so they don't need the same guard. Whether later uses of them tolerate null still needs a look. A Robolectric test should start the activity with platformName, openid, unionid and token but no name or icon. It should click btRelation and wait for the activity to finish. It should then assert the toast "关联成功".